Every dialog built on our base dialog class has to unwrap a nullable, publicly writable `binding` at each use, with `!!` or null checks scattered everywhere. Subclasses only read it between view creation and view destruction. Dialogs should get a non-null, read-only binding in that window, and any use outside it should fail loudly.

Right now `BaseDialogFragment` exposes `var binding: V?`. `onCreateView` assigns it and returns `binding!!.root`, and `onDestroyView` sets it back to null, with a comment telling callers to check for null. Because it is a public mutable nullable property, any subclass or outside code could also overwrite it. The nullable type makes every reader unwrap, even though the only valid window is between those two callbacks. I'll keep a private nullable backing field `_binding` that the lifecycle methods set and clear. I'll expose `binding` as a non-null `val` whose getter asserts. That keeps the view tree released after `onDestroyView` without pushing null handling onto subclasses. `BaseFragment` has the same pattern and should get the identical treatment, so the two stay consistent.

Edge cases: `configureDialog()` runs before inflation, so an override that touches `binding` there now throws. Existing `binding!!` uses in subclasses still compile, with a redundant-assertion warning. But any code that assigns `binding`, or uses `binding?.` to tolerate a destroyed view, such as a late listener or a posted runnable, needs a look, because it will now fail to compile or throw. A test should check that `binding` works inside the window and throws after `onDestroyView`.